When a user adds a podcast by URL, feeds that use namespaced elements (iTunes tags, Atom links and the like) may not parse the same way as in the regular feed loader or the tests. All podcast feed parsing should treat XML namespaces consistently. Separately, this screen is titled as if it adds a playlist, and it should say it adds a podcast by URL.

The user podcast input activity builds a default SAXParserFactory, gets an XMLReader and hands the feed to the RSS parser. A default factory is not namespace-aware, so namespace URIs and local names probably don't reach the handler the way FeedParser expects for prefixed elements. PodcastLoader also uses a bare SAXParserFactory.newInstance(). FeedFetchTest installs AndroidSaxParserFactory in setup, which probably made the test parser behave differently from production. I'll call setNamespaceAware(true) on the factory here and in PodcastLoader, so both readers hand FeedParser the same kind of events. That is more direct than swapping in another factory implementation.

In the test, I'll drop the AndroidSaxParserFactory install and uninstall. Its read helper should build a namespace-aware factory too, so it matches how PodcastLoader reads feeds. The test should parse feeds with prefixed tags and check those fields. While in this activity, the title uses R.string.add_new_playlist, which is wrong for this screen. I'll switch it to an add_podcast_by_url string, which probably needs adding to the string resources.